The click listeners still call Activity_main_3 and the globals holder by names that no longer fit the rest of the app. Examples are dismissPopup, getScroller and loadPanels, and debugEnabled and dp100 read from Globals. The resume listener should use the app's current names for these so it stays consistent with the other listeners and keeps compiling. Its behaviour must stay exactly the same.

When debugEnabled is set, ResumeClickListener's onClick does this in order. It dismisses the popup and clicks the toggle button. It pushes the scroller's lastScrollX ten dp100 units past scrollX. It clears debugEnabled and disables loadEnabled on the scroller. Then it reloads panels around the centre link id. The other listeners, such as MainToggleClickListener, ExpandClickListener and LinkLongClickListener, are moving to the same vocabulary. Popup dismissal becomes hideRating, getScroller becomes getScrollView, loadPanels becomes populatePanels, and the flags and dimensions are read from AppConstants. This listener has to follow, or it will reference names that no longer exist.

This is purely a rename, so I keep the call order, the early return when debug is off, and the argument list (true, centerLinkId, false, true) unchanged. I mirror the five-argument populatePanels form that MainToggleClickListener uses. I don't use the six-argument requestLoading overload the mode listeners call. I should probably confirm that AppConstants.dp100 and debugEnabled have the same types and meaning as the old fields. A test should pin down that one resume click flips debugEnabled back to false and sets lastScrollX to scrollX plus dp100 times ten.